Robolectric tests that launch the signed-in main activity leave it running once the test ends. A leftover activity can then consume the app's one-shot events meant for the next test, so later tests fail depending on run order. Each test should clean up after itself.

Right now redeemShowsEachRefusalThenCreditsAFriendsCode keeps its MainActivity in a local from launchSignedIn and never closes it. The app delivers some events only once, and a still-running activity from an earlier test can observe and consume one before the next test's activity gets it. That makes results depend on test order.

I'll add a JUnit @After method that calls closeAll(), the shared helper that the other suites (DialogTest, DebugMenuTest, OfferwallTest) call the same way. Having every test class call one helper is better than finishing this activity by hand, because closeAll() probably closes every activity left open, including ones started from dialogs or navigation. I'm also moving the activity into a field. Teardown doesn't strictly need it, but it keeps this class shaped like DialogTest and DebugMenuTest. To check the fix, I'll run RedeemCodeTest next to the other suites in different orders and confirm that each test gets its own events.